Two tests in SettingsNotificationsServiceTest open with the same six lines of setup. The chat-message test and the post-shared-twice test both set up two users with the "Sound" setting, start Ann's notification service, pause for its listeners, prepare the device for chat, give Bob a profile photo and sign Bob in. Keeping two copies means any change to this scenario must be made twice and can drift. I want that shared opening stated once and named for what it sets up, so each test reads as its own steps. Test behaviour should not change.

Right now messagesSentFromTheChatWhileTheServiceRunsLeaveTheirNotification and postsSharedTwiceFromThePostsSheetLeaveTheirNotification each repeat the same setup in the same order. They call twoUsers("Sound") and startServiceAsAnn(), then AppDriver.sleep(100) so the service can attach Ann's listeners. Then come Device.forChat(), writing defaultPhoto() to Bob's profileimage node, and AppDriver.signIn("bob@example.com"). After that the two tests part ways: one opens a chat with Ann and sends messages, the other opens Bob's post and shares it twice. The duplicated block is the scenario, "Ann's service runs and Bob is signed in with a photo", and that scenario deserves a name.

I'll pull it into a private helper, annsServiceRunsAndBobIsSignedIn(), and put it beside the other private setup helpers near the end of the class, with a short doc comment. It has to declare throws Exception, like the tests that call it, since the calls it wraps may throw. I'll keep the order exactly as it is. The sleep has to come after startServiceAsAnn and before Bob signs in, because the service has to be listening for Ann before Bob acts. The comment about the listeners goes with the sleep. I'm not adding parameters for the setting string or the user, because both callers use "Sound" and Bob. Parameters would only dilute the name.

No other file needs to change. The checks are just that both tests still pass with the same notification counts as before, and that nothing else in the class starts relying on the helper in a way that changes its order.